The toolbar in the quantity statistics screen looks up its view ID through `ViewIds.toolbar`, which comes from a separate generated ids class. Other screens and adapters use the same pattern. The screen should resolve the toolbar through the app's own resource ids, so it doesn't depend on that external class.

Right now `initViews` in QuantityStatisticActivity calls `_$_findCachedViewById(ViewIds.toolbar)` twice. One call sets the white back icon and the other sets the `gradient_bg4` background on the `CustomToolbar`. `ViewIds` is imported from `app.generated.view.ids`. That class sits outside the app's `R`, and the project is moving away from it in several screens and adapters at once. Those include the nutrition activity, the school-scale adapter and the note-chart adapter, and the nutrition activity and the note-chart adapter import `ViewIds` from one package while the school-scale adapter imports it from another. Switching to `R.id.toolbar` ties the lookup to the layout's real resource id. It lets me drop the import entirely instead of keeping a parallel id table in sync.

The cached lookup and the calls on the toolbar stay as they are. Only the id argument changes. I should check that the layout for this activity still declares `toolbar` under that name. If it doesn't, `_$_findCachedViewById` may return null and the cast-and-call would fail. A quick launch check that the back icon and gradient background still appear is enough to pin this down.